The ending dialog shown when a run finishes no longer compiles, because the model and state layer it reads from has moved on. BattleSetup now exposes plain properties (endingId, description, age, lastEventName, score, title) instead of the old getters. The battle record is held as observable state. The current difficulty comes from GameContext.currentStage(). The game-over sound goes through GameCore. The dialog should show the same summary as before: ending or game-over title, difficulty, stage reached, last event, rank, best title, kill count and allies gained. It should also still play the game-over effect, built against the current APIs.

Right now EndingDialog reads everything through accessor methods: battleSetup.getEndingQuest(), getDifficulty(), getCurrentStageIndex(), getLastEventTitle(), getRank() and getBestTitle(). It reads the record through BattleEventSteps.getRecord(), the stage name through GameContext.getCurrentStage(), and it plays the game-over sound through ConfigHolder.defaultConfig.getSoundPlayer(). Other files already treat BattleSetup as a serializable data holder with fields like endingId and lastEventName. EndingManager logs ending?.endingId and ending?.lastEventName, for example. GameContext is now an object whose stage lookup is currentStage(). So the dialog is written against names that no longer line up.

The root cause is an API migration, not a behaviour change. I want every label to keep its meaning and only switch how it gets its value. The ending-versus-game-over title still depends on whether the ending id is non-empty, and that matches EndingManager's own endingId.isNotEmpty() check before it counts the ending. Difficulty text comes from description. The stage line takes age plus GameContext.currentStage().name. Rank comes from score, best title from title, and last event from lastEventName.

For the record counts, BattleEventSteps.record appears to be a state holder now, so I read record.value.killedEnemies.size and record.value.gainedAllies.size. Reading .value inside composition also means the counts would recompose if the record changed while the dialog is open. That is harmless here and probably more correct.

For the sound, the new AllyRoster calls GameCore.getInstance().onBattleEffect(...). From Kotlin, GameCore.instance is the same access, so I import com.pelsalio.core.GameCore and drop the sound player lookup through ConfigHolder. ConfigHolder may then be unused in this file; I need to check before removing the import. The call stays inside the existing LaunchedEffect(Unit), so the save reset, the sound and stopAllSounds still run once on entry and not on every recomposition. I keep that ordering so the effect plays before the other sounds are cut.

Edge cases: currentStage() falls back to the last entry of difficultPool when playerLevel runs past the pool, so the stage name can't go out of bounds. The function still assumes the pool isn't empty, which I'm not changing here. One subtlety: if the ending reached age 150, EndingManager calls onAgeLimitReached() before the dialog shows, so currentStage() may already point to the next difficulty. That was likely true with the old getter too, but I should confirm it. The separate age argument formats into R.string.lasted_stage the same way the old stage index did. I should check that age is an Int so the format placeholder still fits.

For testing, a compose test should build a BattleSetup with a non-empty endingId and check that the ending_quest title shows, then check that an empty endingId shows game_over_title. It should also confirm that description, lastEventName, score and title appear in their rows, and that the kill and ally counts match a seeded record. Separately, entering the dialog should trigger GameCore's GameOver effect exactly once.